The WebView cookie signal in CookieSupplier is still built on an older task helper and tagged with a signal-source label rather than a request-type label like the other async signal work. It should report under a request-type label and keep its one-second timeout with a no-cookies fallback.

Today CookieSupplier gets the CookieManager from the click handler and wraps a CookieReadTask with AdsUtil.createTask on the manager's executor, labelled SignalSource.WEBVIEW_COOKIE. It then applies a one-second timeout and catches any Exception through a FallbackTransform around CookieErrorHandler.INSTANCE. I want this on the same path as the other signal tasks, so I'll switch to AdsUtil.submitTask, give it a RequestType label, and wrap the handler in DispatchingFunction. The timeout and catch stay as they are. Keeping SignalSource would leave this one task labelled differently from SIGNALS, GENERATE_SIGNALS and the custom-render entries.

RequestType needs a WEBVIEW_COOKIE entry named "webview_cookie". CookieErrorHandler returns null, and CookieReadTask currently returns null as well, so a timeout, an exception and a normal read all give no cookies. Tests should pin down that null result in each case and the label's name. I still need to check that submitTask accepts a RequestType label.